The approval tests carry comment labels such as "A3" that refer to an external scenario numbering. Those labels mean nothing to someone reading the code. The class javadoc and the test comments should describe only the behaviour under test, without the scenario codes, so they stay clear as the test suite grows.

MyApprovalActivityTest has two comments that contain "A3". The class javadoc reads "我的审批：通过或拒绝（A3）", and the comment above approveWithOpinionRemovesFromList begins "A3：". The descriptive text already says what each one covers: 李四 fills in an opinion and approves, the server records it, and the item leaves his list, even after reopening. The code itself is the weak part. It does not explain itself and may go stale if the numbering changes. So I'm stripping the marker and keeping the Chinese description word for word, rather than rewording it or moving the code into test names.

This is a comment-only edit. Test logic, loginAs, and the Robolectric activity setup stay untouched, so no test outcome can change. The related change probably removes the same kind of codes from other test classes too, and I still need to check them for consistency. There is nothing new for a test to pin down. It only needs to compile and the existing tests still need to pass.